The volume converter's input fields misbehave in several ways. On devices whose locale uses a comma as the decimal mark, converted values come out with the wrong separators and break the display. While typing, the cursor jumps to the wrong spot once thousands separators appear, for example in "12,345", and also for values starting with "." or written in scientific notation. Very long digit strings collapse to 0 and lose their leading zeros. A long press still brings up the selection menu even though it should be off. All of this should behave predictably in every locale.

Today the two formatters, dfNormal and dfSci, are built from patterns alone, so they use the device locale's symbols. In a locale with a comma decimal separator, formatValue produces text like "1,5". The rest of the class treats '.' as the decimal point and ',' as a grouping comma, so those results get misread. Pinning both formatters to DecimalFormatSymbols(Locale.US) gives a stable '.' and an 'E' exponent no matter the locale. I'd rather do that than teach every parser about locale symbols, because the custom keypad only ever enters '.'.

The cursor mapping counts comma groups from the wrong end. calculateCursorPosWithCommas uses (effectiveRawPos - 1) / 3, which assumes commas come after every third digit from the left. Grouping actually runs from the right of the integer part. With raw "12345" and the cursor after "123", that gives 0 commas, but the formatted text "12,345" needs position 4. The correct count is the total integer commas, (dotIndex - 1) / 3, minus the commas still to the right of the cursor, (dotIndex - effectiveRawPos) / 3. calculateRawCursorPos has the mirror bug: its walk tests (i + 1) % 3, so it must instead test how many digits remain before the dot, (dotIndex - i - 1) % 3. I'll fix the comment there to say "from the right" as well.

Two raw shapes are displayed differently from what they are. formatNumberWithCommas returns anything containing 'e' or 'E' untouched, so both mappers should return the position unchanged for those. The mappers only look for lowercase 'e', so I still need to check which case raw values actually use once dfSci writes 'E' under US symbols. A raw value starting with '.', such as ".5", is shown as "0.5", so the formatted position is one more than the raw one, and the reverse is one less. I limit that to length > 1 because a lone "." is returned as is.

formatNumberWithCommas currently goes through toLongOrNull and formatNumber. Anything longer than a Long becomes 0, and leading zeros disappear, so the text no longer matches the raw value the cursor math runs on. A small groupDigits helper that reverses the string, chunks it by three, joins with commas and reverses back keeps every digit and any length. An empty integer part still turns into "0". formatNumber stays because other code may still call it. groupDigits assumes plain digits, and I think no sign reaches this path, but that still needs a look.

The long-press problem is a matter of ordering. setTextIsSelectable(true) resets long-clickability itself, so the earlier isLongClickable = false gets overwritten. Setting it after the selectable call makes it stick.

Tests should check that calculateCursorPosWithCommas and calculateRawCursorPos are inverses over "12345", "1234567.89", ".5" and an exponent string at every position. They should also check that formatNumberWithCommas keeps a 25-digit string and "0012" intact, and that dfNormal formats 1.5 as "1.5" when the default locale is set to German.